In PersonalFragment, two fields have names that mislead. `is_email` reads like a boolean check, but it holds the email string from the profile response, and that string is passed to the security center screen. `is_version` is a flag that becomes true only when the server reports a newer version than the current one, but the name does not say so. CompanyFragment has the same two fields with the same names. Anyone reading the update-check and click-handling code has to work out what these fields mean. The fields should be renamed so they say what they hold, in both fragments. Behaviour must not change.

PersonalFragment keeps two fields with misleading names. `is_email` is a String. It is assigned from `data.email` when a profile load returns data, and the `R.id.phone` branch of the click listener passes it as the "email" extra to SecurityCenterActivity. Nothing about it is a yes/no question, so the `is_` prefix is wrong. `is_version` is a boolean. It starts false and becomes true only inside the version-check success callback, when `mVersion.getVersion()` is strictly greater than `Constants.CURRENT_VERSION`. The `rl_personal_pubno` branch reads it to choose between `showUpdateDialog` and the "already latest" toast. The name hides the one fact that matters: there is a newer version.

I'll rename the fields to `email` and `hasNewVersion`. The first names the value it holds. The second reads naturally in `if (hasNewVersion)` and matches the meaning described in the javadoc on the field. I also considered a name like `isUpdateAvailable`. I'm keeping to `hasNewVersion` because the surrounding code already talks about a "new version" (`mTvNewVersion`, and the Chinese comment meaning "show new version hint"). The Intent extra key is already "email", so renaming the field does not touch the contract with SecurityCenterActivity. Naming the field `email` also makes the `putExtra("email", email)` call read cleanly.

Order matters in this code, and the rename must not disturb it. The flag is set to true before `rl_personal_pubno.performClick()`, so the synthetic click takes the update branch. The comments around that call, and the javadoc on `showUpdateDialog`, name the field directly. Those comments have to be updated, or they would point to a field that no longer exists. Nothing in the logic moves: the strict comparison, the INVISIBLE setting on `tv_now_pulish`, and the assignment order all stay as they are. `email` still stays null until a profile load returns non-null data, and the comment at the phone branch should say so under the new name.

CompanyFragment declares the same pair of fields with the same roles, so it gets the same rename, including its comments and the `company_phone` branch. Otherwise the two fragments would use different names for the same idea. Both fields are private, so no other class should reference them. Still, a project-wide search for `is_version` and `is_email` is worth running before I finish, to catch any stray comments or reflection-style uses.

Since behaviour is unchanged, a test should pin down the existing contract and nothing new. When the server version is greater than `Constants.CURRENT_VERSION`, the new-version label becomes visible, the current-version label becomes invisible, and the update dialog opens. An equal or lower server version leaves the toast path in place. After a profile load, tapping the phone row sends the loaded email in the "email" extra, and before any load that extra is null.